The test host's fake device falls short in two ways. First, any screen that plays a sound fails, because the emulated media player knows nothing about the app's audio sources. Second, launching an activity with intent flags can resolve to an instance of the same class that is already finishing, for example one left mid-teardown by a skin-change restart. Sounds should just play, and launches should only ever land on a live instance.

In device(), AppHost sets up a mounted storage card, a signed package, a location and the manifest's services, but it does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source, so a screen that plays a notification or ring sound probably fails when it prepares. I don't want to register every URI or resource the app uses. A single provider that answers any source with a MediaInfo of 1000 ms duration and 0 preparation delay makes every sound playable, and I'll update the doc comment to describe that. When the launch logic walks the stack from the top looking for an instance of cls, it compares only the class. Now that restartAllRunningActivity recreates the collected top-level activities (a child screen is swapped for its parent before the dedupe), a finishing instance can still be sitting in the stack. CLEAR_TOP or a reorder would then pick up that dying instance.

Skipping entries where isFinishing() is true seems better than taking them out of the stack at that point, because the normal destroy path should still own removal. If no live match is found, the loop falls through just as it does today for a missing class. A test should play a sound from a screen and see that it does not fail. It should also recreate activities, then launch one of them with CLEAR_TOP, and check that the live instance or a new one receives the intent, never the finishing one.